The LED device code throws DeviceException with bare numbers like -7 and -1, as does code elsewhere in the device layer. These error codes should be referred to by their named meanings. Readers then see which error is meant, and the codes stay in step with the SDK definitions.

In the LED implementation, open rejects any id other than LED_INDEX_0 through LED_INDEX_3 with -7. It rejects an id already in openedDevice with -1. The color check also throws -7. These values are the SDK's argument error and bad-control-mode codes, but nothing in the code says so. A reader has to know the table. AbstractDevice, ParameterUtils and the RF card reader are getting the same treatment, so I'm keeping LEDDeviceImpl consistent. I'm using DeviceException.ARGUMENT_EXCEPTION for -7 and DeviceException.BAD_CONTROL_MODE for -1, matching what AbstractDevice's checkOpened now uses.

The behaviour must not change. The thrown codes have to stay numerically identical, so I still need to confirm those constants equal -7 and -1. The ordering quirk also stays as it is: the native open still runs before the duplicate-id check. A test should pin down that an invalid LED id and an invalid color still give code -7, and that a second open of the same id still gives -1.